In SavedStateRegistryImpl.a(), the Bundle that collects and returns saved state is held in a local called `context`. That name suggests an Android Context and misleads readers about what the method builds. It should be renamed to describe the saved state it holds, and behaviour must stay exactly the same.

The method a() creates an empty Bundle through DestinationExtensions.p. It copies in restoredState when that is non-null, then puts in each non-empty handle state from the savedStateHandles entries under its key. It clears the restored flag and returns the Bundle. The local holding all of this is called `context`, and in Android code that name reads as a Context. Anyone scanning the putAll and putBundle calls could think they touch something other than the result.

I'll rename the local to `savedState` at every use: its creation, the putAll, the putBundle and the return. The other names already describe their contents (values, handleState, iterator), so I won't touch them, and I'll keep the existing comments. The ordering stays the same, with restored entries first so a handle state saved under the same key replaces them. Empty handle states are still skipped, and the flag reset is unchanged. Since this is a pure local rename, no callers need changes, and existing tests on the returned Bundle should still pass as they are.